When the home screen's view is torn down and rebuilt (the fragment is detached and then reattached), its tab container ends up wrong. The three tabs (chat, contacts, settings) are added again instead of reused. A recreated home view should still hold exactly its three tabs, tagged "1", "2" and "3". The one that was showing should still be showing, so switching tabs keeps working.

Today TwilioBottomNavigationViewFragment adds fragment3 and fragment2 hidden and fragment1 visible every time its view setup runs. After a detach and attach, the child fragment manager still holds those same instances. Adding them a second time is wrong. After an activity recreation it is worse: the manager restores old tab fragments tagged "1"–"3" that this fragment's fresh fields don't point to, so stale copies pile up beside the new ones. I'll first remove any child fragment that isn't one of fragment1, fragment2 or fragment3. Then I'll do the three adds only when fragment1 isn't already added. Checking fragment1.isAdded works because the three are always added together.

The test should detach and then reattach the home fragment with commitNow, and idle the looper. It should then assert that the child manager's tags, sorted, are exactly "1", "2", "3". It should also check that tapping the contacts tab still shows the fragment tagged "2". The activity-recreation path probably deserves its own check too.